ID card and phone number checks are scattered across two utilities. Some screens use IdCardValidator and others use IdCardUtil. Registration, personal info and passenger booking can therefore accept or reject the same number differently. The app should validate phone numbers and ID card numbers one consistent way everywhere.

Today the registration confirm screen calls IdCardUtil.isMobileNo before it starts the SMS countdown, and IdCardUtil.isIdCard when the certificate type is the ID card. The personal info screen builds an IdCardValidator and calls isValid. The flight product adapter builds another one and calls validate. So two classes, and possibly two rule sets, decide whether one ID number is acceptable. I am moving every caller onto IdCardUtil, which will own the checks as isPhoneNumber and isValidIdCard. They become static calls, so no validator instances are needed, and the stale IdCardValidator imports and the checkPassengerInfo doc comment get updated.

In this screen only the method names change. The empty-mobile toast and the branch that sets sendingCode still behave as before. I still need to look for any other callers of isMobileNo, isIdCard or IdCardValidator. Tests should pin down that isValidIdCard accepts valid numbers and rejects a bad checksum or wrong length, and that isPhoneNumber accepts and rejects the same inputs the old mobile check did.